The composable singletons in ComposableSingletons have positional names like firstIconPreview and secondSingletonContent that say nothing about what they render. Call sites in the help dialog and the OK buttons are hard to read and easy to mix up. Each field should be named after the content it wraps, so callers show what they display.

ComposableSingletons holds four static ComposableLambda fields, each built in the static block from a key and a lambda. The lambdas come from IconPreview.summaryOkLabel, IconPreview.helpOkLabel, LambdaSingletons.helpTitleText and LambdaSingletons.helpBodyText. The field names, though, only say first or second icon preview or singleton content. A caller like ScreenHelpers, which passes the title and body slots to the dialog call, has to trace back through the static block to see which text goes where. The clearest fix is to name each field exactly like the lambda it wraps. I keep the keys, the lambda references and the false flag as they are, so only the names change and behaviour stays the same.

Every reader of the old names has to switch over. These include the dialog call in ScreenHelpers and the OK action in PlaceActionsContent, and probably other uses that still need a search. I'm doing the same cleanup in CommonComposables as well, where backIcon and okLabel replace iconContent and buttonContent. Since behaviour stays the same, the main check is that the build compiles and no old name is left. A UI check could also confirm the help dialog still shows its title above its body.